When a search is active in the points list, scrolling to the bottom does not bring in the next page of matches. The first results come back again, so rows repeat and later matches never appear. A search's results should page in the same way as the unfiltered list: each matching point shown once, and nothing more added when all are loaded.

funcioBusqueda builds the OData query from qttMis, but before that it sets qttMis to 0. Every call therefore asks for $skip=0, even when a scroll load calls it for the next page, so the first page comes back again. The query also sends $top=qttMis+25, which treats $top as an end index. It is really a page size, so any nonzero offset would over-fetch. I will stop zeroing qttMis inside funcioBusqueda and send $top=25 in both the blank-text and filtered queries. Zeroing the counter has to happen when a new search starts, not on every load. I still need to check that the text-change path, and any other caller that begins a fresh search, resets qttMis and clears the list before calling. Otherwise a new search would start partway in.

The test should cover the same steps for a search. Typing "a" matches all 36 points, and the list should first show 25 rows. A scroll should bring it to 36 rows, all with distinct names, which catches a repeated first page. One more scroll should leave it at 36.